The daily energy boost on the end-game summary relies on a date number that is built by concatenating year, month and day without padding. A later day can therefore produce a smaller number, or the same number as another day. The daily comparison needs a number that always increases with the calendar date.

Right now `dateString` joins `Calendar.YEAR`, the zero-based `Calendar.MONTH` and `Calendar.DATE` with no padding, and `Integer.parseInt` turns the result into `date`. Single-digit months and days make the string length vary. For example, 2024, month 0, day 15 gives "2024015", which is smaller than 2024, month 0, day 9, giving "202409"? No: the second is shorter, so it becomes 202409, which is much smaller than 2024015. Different days also collide: month 1, day 11 and month 11, day 1 both give "2024111". Any later-than or equal check against the stored value is therefore unreliable. Formatting with "%d%02d%02d" gives a fixed-width yyyymmdd-style value, still with the zero-based month, which orders correctly and stays within int range.

I keep the month zero-based because stored values were built from the same fields. Values that were already saved in the old format will still compare oddly once, which probably needs a look wherever they are persisted. The sum fallback in the catch stays as it is, and the comment needs updating. A test should pin that consecutive dates across month and year boundaries produce strictly increasing numbers, and that the two collision cases differ.